The resolver list adapter works, but its local names make the grouping and filtering code hard to follow. In processGroup, the parameter called `ai` is the group's label, while `ai2` is the ApplicationInfo, which is the reverse of what the names suggest. The query-handling code uses `N2`, `i2`, `r`, `r1` and `r13` for the count, the index, the group's first entry and the labels. I want descriptive names throughout so the next person can see what each value holds. Nothing the user sees may change: the same entries, groups, labels and order.

The adapter builds its rows in two steps. First it narrows the query results to the entries ranked like the first one, sorts them, and puts any initial intents in front. Then it walks the list, finds runs of neighbouring entries with the same label, and hands each run to processGroup. The logic holds up. The names are what make it hard. processGroup takes a label in a parameter named `ai`, then names the real ApplicationInfo `ai2`. Anyone skimming it would expect `ai` to be the ApplicationInfo and would misread which value goes into each DisplayResolveInfo.

My plan is a rename and nothing more. In processGroup the label parameter becomes `roLabel`, since it belongs to `ro`, the group's first entry. That frees `ai` for the ApplicationInfo that `ai2` holds now. In the query method, `N2` becomes `N` and the filter loop's `i2` becomes `j`. The initial-intents counter, also `i2` today, becomes `j` too. In the grouping walk, `r` becomes `groupFirst`, `r1` becomes `groupLabel`, and `r13` becomes `riLabel`, to match `ri`. I could also restructure the filter, which removes entries while its own loop runs, but a rename is easier to review and carries no risk to behavior, so the structure stays.

Scope needs checking. The inner loop over the initial intents already declares a local `ActivityInfo ai`. That local lives in the query method, not in processGroup, so the new `ai` in processGroup doesn't collide with it. Both `j` names are fine because the for loop's `j` goes out of scope before the while loop declares its own. I still need to confirm that no other `j` or `N` is declared in that method where the new names would shadow or clash with it. The grouping loop uses an `i` declared earlier in the method, and I leave that alone.

The edge cases to keep exactly as they are sit in the filter and the grouping. When the filter reaches an entry whose priority or isDefault differs from the first, the inner while loop removes every entry from there to the end and lowers the count each time. That leaves the index equal to the count, so the outer loop ends too: priorities 5,5,0,5 keep only the first two. In the grouping walk, a null label falls back to the package name, for the group label and for each entry's label alike. The final processGroup call closes the last run, so labels A,A,B give calls for 0..1 and 2..2. Every renamed reference has to move together, including the `N - 1` in that closing call and the `N > 1` check that decides whether to sort.

Other adapters and widgets in the launcher get the same treatment in this pass. In BooterWidget, `f1` and `f2` become `used` and `total`; in ScreensAdapter, `localCanvas` becomes `canvas` and `localBitmap` becomes `screen`. Those are plain renames as well, so they raise nothing new for this file.

Because behavior must not move, a test should capture the output as it is now and compare it afterwards. It should check the filter with mixed priorities and default flags, a null label falling back to the package name, and labels A,A,B splitting into two groups. Within a shared-label group it should cover both the case where each entry gets its package name as the second line and the case where it gets its app label. It should also confirm that mPosition still lands on the entry for the etheme launcher package, counted after any initial intents.